The sample composables in ComposableSingletons have meaningless numbered names like lambda_1 and lambda_2. Readers cannot tell which sample shows the Following state, which shows Unfollow, and which draws the comments sheet handle. Each should get a name that says what it renders.

Inside ComposableSingletons, FollowUserButtonLambdas holds two samples. lambda_1 renders FollowUserButton in the Following state with the default Modifier and a no-op click. lambda_2 builds the Unfollow variant with a 50 dp rounded shape, 12 dp side padding and 8 dp top and bottom padding. PostDetailCommentsBottomSheetKt has its own lambda_1, which sets the top corner radii and the handle height from a single 36.dp value. The numbered names carry no meaning, and lambda_1 appears in both objects, so a reader only learns what each one is by opening its body and reading the comments.

I'll rename them followingPreview, unfollowPreview and sheetHandle, which describe what each draws. The bodies stay exactly as they are. The objects and their internal visibility also stay, so only the names change. These are internal vals, so other code in the module probably refers to them by their old names. I need to find and update each of those references, or the build breaks. Nothing about behaviour changes, so no new test is needed. A clean compile, plus checking that preview or test references still resolve, is enough.